Three rough spots in the editor need fixing. Exporting all saved projects and images to one zip shows only a message while it works, so a long export looks stuck; the dialog should show progress. Holding the bottom bar's menu button opens Settings without saving, so unsaved drawing can be lost; it should save a rescue version first, as holding the Menu key does. On the bottom bar, the active tool's button barely stands out, and hover and press feedback is faint; these rings should show clearly whether the bar is dark or light.

Today the export-all job in DispatchTask2 opens its own ZipOutputStream and calls zipProjectDirs(projectsDir, imagesDir, zos). That writes whole folders in one go, so nothing can report how far it has got. The job already knows the listed projectFiles and imageFiles, so I want a zipProjects(projectFiles, imageFiles, zipFile, dialog) that goes file by file and calls dialog.setProgress(i, total) before each one, then setProgress(total, total) at the end so the bar finishes full. Either list may be null, which I treat as empty. Each entry is named after its parent folder plus the file name, with a trailing slash for directories, which matches what zipProjectDirs produced. The stream is closed in a finally block. A test should export two projects and one image, check the sorted entry names, and check that the dialog's RangeSlider is visible and at 100.

For the bar rings, withAlphaFraction returns white or black at a partial alpha, meaning a translucent overlay. What I want is the bar colour itself pushed toward white when dark and toward black when light, keeping its own alpha. So tint(fraction, color) interpolates each channel toward 255 or 0. The drawing code that uses it lives elsewhere and needs wiring up. A test should compare a pixel just inside the brush button's ring while brush is active against the same pixel after switching to the eraser, letting the ring animation finish each time.

The long press in LongClickListener only calls performHaptic before starting SettingsScreen. I want a prepareSettings(view) helper that runs saveCanvas, the quiet autosave. With that call in place the haptic is no longer fired there. A test should long-click the menu button, assert that SettingsScreen starts, wait on the view helper's executor, and find exactly one file in the rescue directory.